The binding classes' static inflate and bind helpers declare a local of type DataBinderMapperImpl and fill it from DataBindingUtil.sMapper. That reaches into a field of the data binding library that is not public API. These classes should rely only on the library's public surface, so they keep compiling and behave the same across library versions. Every binding class needs the same fix, and what each helper returns must not change.

Each static helper in ActivityViewNotesBinding, meaning both inflate overloads and bind(View), starts by reading DataBindingUtil.sMapper into a DataBinderMapperImpl local. It then passes to an overload with a null component, so the local is never used. Some sibling classes carry a comment saying the read "initialises DataBindingUtil". That is probably the only reason the line exists: touching the class forces its static setup before delegating. Relying on sMapper ties the generated-style code to an internal field and to the DataBinderMapperImpl type. I would rather depend on something the library exposes on purpose.

DataBindingUtil.getDefaultComponent() is a public static call on the same class, so it triggers the same class initialisation and returns a DataBindingComponent. I'll swap the import and the local's type to match. I could drop the line altogether. But that would lose the initialisation side effect the comments mention, and I'd rather keep behaviour identical. The delegation calls stay untouched, still passing null. The same swap goes into DialogBarcodeInputBinding, ItemInvoiceBinding, ItemInvoiceListBinding and the other binding classes. The remaining files should then be checked for any leftover sMapper references. A test should confirm that inflate and bind still return a binding of the right type for each layout, whether or not a default component has been set.